The adapters bind their rows through view-holder and adapter methods with unclear single-letter names such as `a` and `b`. This makes it hard to tell whether a call sets text, sets an image, hides a view or fetches a view. The binding code should read plainly, using the holder's descriptive method names, without changing what any row shows.

In `CourseDayAdapter`, `convertHeader` writes the section header into `tv_title` through `helper.a`. `convert` uses `helper.b` to set the icon on `iv_icon` and `helper.a` to set `tv_content`. It does this for a `VideoEntity` or an `ArticleEntity` payload, and any other payload leaves the recycled row's previous contents. The calls are the `BaseViewHolder` text and image-resource setters under opaque names. Readers have to guess from the argument types, and `a` even means different things in different adapters: text, visibility or item type. I'll switch to `setText` and `setImageResource` here. Across the other adapters I'll use `setGone`, `getView`, `addOnClickListener` and `addItemType`, mapping each call by its arguments and not by its letter.

This is a rename only. I'll leave the behaviour alone, including the redundant `SectionItem` cast and the case where other payload types bind nothing, since both are already documented in comments. What I need to check is that each mapping keeps its meaning. For example, a boolean second argument means visibility, not text, and an int resource passed to `setText` still resolves as a string resource. A test should pin down that header, video and article rows show the same icon and text as before.